The battle-awards counter on Economy is called `coins`, but it counts awards earned in the current battle and has nothing to do with gold or crystals. The field should be named for what it holds, so that readers stop mixing it up with the game's currencies.

Economy keeps a `coins` field. Its Javadoc says it holds awards earned in the current battle, shown on the results screen. The tick loop increments it whenever an award in `earned` is first met. The class comment also says BattleScreen "clears coins" when a stage starts. The game already has gold in BattleScreen and crystals in Upgrades, so a third money-like name misleads. I am renaming the field to `awards` and updating the class comment to match. I prefer this to only adding comments, because every caller reads the field by name.

This is part of a wider naming cleanup that also renames `getCost` to `getReward`, `hasTarget` to `underAttack` and `gameLogic` to `levelList`. Behaviour must not change. Every reader and writer of `GameView.economy.coins` probably lives in BattleScreen, where it is reset and shown on the results screen, and each one needs the new name. Tests should still see the counter go up by one per newly met award and start from zero each stage.